The plane booking tests cover only one side of the travel-standard check. Today they book a flight 1945 km away as 张三, whose standard for that distance is 可乘坐公务舱, and they look at one traveller at a time. Two cases get no coverage. The first is a fare that stays within the standard at a shorter distance: 1178 km, 经济舱全价以内, with a 7折 fare. No reason should be asked there. The second is a booking that carries travellers with different standards. When 李四, who has 不限舱位, books first class for himself and 张三, the stricter standard, 张三's, should apply and a reason should be asked. Without tests for both cases, regressions in how standards are chosen and enforced can go unnoticed.

The current test, underABusinessClassStandardAnEconomySeatNeedsNoReasonAndFirstClassAsksIt, books to 深圳 on 中国国际航空CA1301 as 张三. It first picks 经济舱 7折, taps 下一步 and reaches PlaneInfoConfirmActivity. It then picks 头等舱 全价 and expects plane_send_detail_item_weiReason to become visible, with plane_send_detail_weiItem reading 可乘坐公务舱. The private book(to, flight, cabin) helper always searches with XL0001, zhangsan and 123456, so no other traveller can be the booker.

I want to widen this one test instead of writing separate ones, because the three bookings tell one story about standards. First, a 上海 booking on 中国国际航空CA1501, 经济舱 7折, at 1178 km where 张三's standard is 经济舱全价以内. I wait until layout_approve_chose is visible, because that tells me the standard has loaded. Then I assert the reason row is GONE. Checking GONE without that wait could pass before anything has loaded, so the wait matters.

To book as 李四, I overload book with account and password and have the old signature delegate to it, so existing callers keep working. 李四 then books 头等舱 全价 to 深圳 and adds 张三 through PassengerListNewActivity: click 技术部, then 张三, then psg_list_sure, then pass the result back. I assert plane_book_lv has two rows, so the test fails clearly if adding the passenger breaks instead of checking the standard against one person only. The expected content stays 可乘坐公务舱, which shows that 张三's stricter standard wins over 李四's 不限舱位.

The test method's name has to change to describe both cases. Whether the app already picks the strictest standard across passengers still needs a look in the booking code, along with whether the 上海 route exists in the test backend at that distance. The 上海 route probably does exist, since another test searches CA1501 from 北京 to 上海. The test should pin down three things: no reason is asked inside the standard, the passenger count is two, and the stricter traveller's standard text is what shows.